The content detail "add to" test only checks that the item reaches the server playlist and the local playlist items. It never checks what the user sees. The test should confirm that a confirmation message naming the chosen playlist appears after adding. Its fixture content should also be fully populated so the detail screen behaves like it does with real data.

ContentDetailAddToTest inserts a content row with a title, difficulty and premium plan, then drives the "add to" flow. It asserts that the server playlist holds 1001 and that FuPlaylistItemDao has exactly one row for playlist "pl-anna-1" and entity 1001. Nothing covers user feedback. I want to assert that after the server confirms, a toast reading "Added to Morning listening" is shown. Robolectric's ShadowToast.getTextOfLatestToast is the direct way to read that, so no production hook is needed.

The toast is probably posted after the network response is handled. So I call idle() once more after serverPlaylistHolds1001() returns true, before reading the toast. This keeps the existing database assertion as it is. The fixture also leaves featuredWords and areCaptDownl unset. The detail screen may read these as primitives or branch on them, so I set both to 0. That way the test does not trip over nulls or unrelated state, and a missing toast fails for the right reason.